In Lesson 1 of courses 1 and 12, tapping the exercise card that opens the lesson pronounce screen starts that screen twice. The user then needs two Back presses to return to the chapter. Each tap should open the screen exactly once.

In openAL10 every if block is checked on each tap, and the doc comment says so outright: a pair listed in more than one block fires each matching call in file order. The first block already handles Lesson_1 with courseId 1 or 12. A second block at the very end of the function also matches Lesson_1 with courseId 1 or 12 and calls mListener.selectLessonPronounce(courseId, courseName). For those lessons the same activity is therefore started twice.

The first block already covers both courses, so I am deleting the trailing duplicate rather than turning the chain into else-ifs. Rewriting the whole chain would risk changing which branch wins for the other lessons that share ids. I am also dropping the doc sentence about repeated triggers, since it described this duplication. The test should reach the grammar chapter of AL_102 lesson 1 and open the exercise page at index 15. It should then assert that no further activity is started after the expected one, so a single Back returns to the chapter.